The dog class still uses names left over from a tractor: the flag that decides whether the dog is shown, and the matrix that positions it, both say "tractor". The dog's head part also calls its animation actor a wheel, and the clouds class has an oddly named surface-change parameter that does not match the dog's. Anyone reading the dog code has to translate these names in their head. I want these names to describe what they actually hold, with no change at all to how the dog, its head or the clouds behave.

In the dog class, a private boolean set to true in the constructor gates three things. It controls whether UpdatePhisics advances the body and head. It controls whether the draw method renders anything, together with the check that the time of day is not 4. It also controls whether OnMotion reacts to touches, under the same time-of-day condition. The draw method allocates a 16-float array of zeros and sets it to identity only when the dog is visible. It translates, optionally mirrors when mSpeed is positive, scales by 0.8, hands a separate copy to the body and the head, and returns it. Both the flag and that array are named for a tractor, which misleads readers about what the class does.

This is purely a naming problem; nothing behaves wrongly. The flag is private and the matrix is a local variable, so renaming them to dog-based names cannot affect callers outside the class. I still want to search the file for any remaining use of the old names so the compile stays clean. The comments already talk about the dog, so once the identifiers say "dog" as well, the code and the comments will agree.

I could also rename the vehicle-flavoured fields in this class, such as mVehicleAct, mVehicleTranslateX and mCarType. I am deliberately keeping the scope to the tractor names here. The vehicle names are more generic, and their role in positioning and touch handling deserves its own look before anything is renamed. Renaming too much at once would make it harder to confirm that behaviour is untouched.

In the head class, the actor that drives the side-to-side swing is called as if it were a wheel. I am renaming it to reflect that it animates the head. Its setup stays exactly as it is: the same construction, the same rotation call, the same four angle steps with a repeat at step 5, and the same angle limit. The draw method there also keeps a throwaway Angle local that starts at zero and is then overwritten from the actor. I can pass the actor's GetAngle result straight to the polygon rotation, keeping the order of the translate, then the rotate, then both polygons drawn from the same matrix. Reading the angle right before the rotate instead of a line earlier makes no difference, since nothing in between touches the actor. In the clouds class, the SurfaceChanged parameter has an unclear name, and its body is empty. Renaming it to match the dog's xLargeMode is harmless.

The edge cases to keep intact are the hidden paths. When the flag is false, or the time of day is 4, draw must still return an all-zero matrix rather than an identity matrix, and OnMotion must still ignore touches. The renames leave those conditions textually identical apart from the identifier, so they should hold.

A test should pin down that draw returns all zeros when the time of day is 4. When visible, it should return the translate-then-scale transform, with the 180-degree Y rotation only for positive mSpeed. The head's drawn angle should equal the actor's current angle. This keeps the refactor honest.